Callers that go through DelayKt have no way to apply padding to a Compose modifier or to materialize a modifier for a node. They must reach into the shared compose helpers directly. We want these operations available from the same entry point, with the same behaviour as those helpers.

Today DelayKt holds only small static utilities, such as logDebug, which prefixes the tag with "CameraX-" and logs through Log.d. There is nothing here for modifier work. Code that expects this class to offer padding per side, symmetric padding and materialization has nothing to call. The logic already lives in ComposeUtil (padding, paddingSymmetric, materialize), so I'll add thin static forwarders that return ModifierRef and do not reimplement anything. That keeps one source of truth. Keeping parameter order identical to ComposeUtil matters. The symmetric form takes the modifier last, while the per-side form takes it first, and the mask marks sides that stay at 0 dp. I'm documenting this in a comment so callers don't swap arguments.

Other callers probably need updating to use these, and that still needs a look. A test should check that each forwarder returns what ComposeUtil returns for the same arguments, including a mask with bits set.